Across the app, the calls into FpnnClient pass their work and delivery schedulers through the opaque accessors `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()`. This makes it hard to tell which thread a request runs on or where its callback lands. Every call site, starting with the PK invite panel's accept and refuse calls, should name the IO and main-thread schedulers plainly.

In the PK invite panel, both the refuse path (`PkAcceptParams(false)`) and the accept path (`PkAcceptParams(true)`) call `FpnnClient.acceptPK`. They pass `rx.e.c_2.bKe()` as the subscribe scheduler and `AndroidSchedulers.mainThread()` as the observe scheduler. The file already imports `AndroidSchedulers`, so I only need to import `rx.schedulers.Schedulers` and replace `bKe()` with `Schedulers.io()` at both sites. Several sibling call sites (`canMutiGroupChat`, `getGroupChatRoomInfo`, `getAgoraToken`, `muteGroupChat`, `restartPK`, `getMoments` and others) use the same pair, `bKe()` and `bHq()`. I'll swap those to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. Where a file imported `c_2` and `a_2` directly, as `PkShowView` does, I'll drop those imports.

My reading is that `bKe()` is the IO scheduler, and that reading depends on it being the right match. Before replacing it everywhere I'll check what it returns. If it were, say, a computation scheduler, the threading would change quietly. The onNext handlers must keep running on the main thread, because they touch views and the queue. A test should check that acceptPK subscribes on IO and delivers on main for both accept and refuse, and that the head of the queue is still removed once the reply arrives.